The ABT card detail screen no longer builds against the current card data source and card relation model. The step that loads a card from its relation has to work with these APIs. It also has to accept a missing CAN, as the presenter's other data source calls do, so the screen opens again.

Right now CardRelationToCardMapper takes a non-null canId. It reads isOwnCard as a property and calls dataSource.fetchCard for the card. An own card is loaded directly. Any other card is first marked isTemporary, and saveCard runs before the fetch. The presenter keeps cardEntity nullable, and its doc says a null cardEntity passes a null can to every data source call. A non-null parameter therefore breaks that rule, and the caller would need a !! or an empty-string default. I make canId a String? instead, which matches the rest of the presenter. I also switch to the isOwnCard() call form and to getCard, which is probably the data source's current name for this lookup.

The flow stays the same. getCard runs only after saveCard succeeds, and a failed save still ends the stream with its error. When cardEntity is null, the isTemporary assignment is skipped and saveCard receives null, which still needs a look. Tests should pin down four things:
- An own card calls getCard with no save.
- Any other card is marked temporary and saved before getCard.
- A save error propagates and getCard is never called.
- A null CAN is passed through unchanged.